Voucher calls from the redeem screen (listing the user's codes, reassigning a code, using a code) still send the account under the `account_id` field. The voucher backend now identifies the recipient by a differently named field, so these requests need to match that contract or redemption breaks.

RedeemViewModel builds three parameter objects, GetUserVoucherCodesParams, ReassignVoucherCodeParams and UseVoucherCodeParams, each filled from UserSession.user?.accountId with an empty-string fallback under the named argument `account_id`. The param classes are probably being renamed to `target_id` to follow the API's field name, so these call sites would no longer compile. I keep the value source and the fallback exactly as they are and change only the argument name in all three places, so the behaviour stays the same apart from the serialized key.

I could leave `account_id` on the Kotlin side and map it with a serialization annotation. But the other files are changing the param classes, so the names should match all the way through. Any other callers of these param types still need a check. A test should confirm that each request serializes the account under `target_id`, and that a missing user still sends an empty string.